Opening the call-show settings screen can pop up a dialog with no action from the user. This happens whenever the displayed overlay switch has to be corrected to match whether the call listener service is running. The screen should just show the current state quietly. Dialogs should appear only when the user flips the switch.

When the screen refreshes, it asks SystemUtils.isServiceRunning whether CallListenerService is alive and calls overlaySwitch.setChecked with the answer. If that differs from the switch's current position, the attached listener fires onOverlaySwitchChanged, which calls setCallShowEnabled. Judging by the reported dialog, that path probably also prompts the user. So merely reflecting state triggers user-facing side effects, and the saved "switch_call_show" setting is then applied on top anyway.

The simplest fix is to detach the change listener, set the checked state, and reattach overlayListener. That way a programmatic update never runs the user-action path. Guarding inside the callback with a flag would also work, but the detach pattern stays local and is harder to get wrong. The listener must be held in a field so the same instance is restored. This also keeps the later setCallShowEnabled call with the stored preference as the single source of truth. A test should check that refreshing while the service's running state differs from the switch shows no dialog, and that a real user toggle still does.